The QR code model and its contract are typed on unclear names, `b92` and `ga2`, imported from a package called `unnamed`. So are the Retrofit API, the presenter and the work screen's contract. The return types don't say what they are, and the code doesn't read as ordinary RxJava. Event posting in the presenter has the same problem. I want these signatures to use the real RxJava `Observable` and `Consumer` types and the usual EventBus calls. That makes the code readable, lets it build against the actual libraries, and makes it easier to maintain.

Today `QrCodeModel` returns `b92<BaseResp<...>>` from `exitEntryRegister`, `getQrCodeDetail`, `getQrCodeLongTime` and `getQrCodeShortTime`. Each one builds an API through `RetrofitHelper`, calls the endpoint and composes `RxHelper.rxSchedulerHelper()`. Its use with `compose` and `subscribe` and with Retrofit suggests that `b92` behaves like an RxJava Observable, though the name itself is unclear. The callbacks are typed `ga2`, and `g93.c().k(...)` is used where an event is posted. The fix is to type everything on `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and to post through `EventBus.getDefault().post`. Adding adapters or wrappers around the odd types would keep the confusion alive, so I won't do that.

The change has to go through together, or the signatures won't line up. `QrCodeApi` return types, the `QrCodeContract` model and presenter, `QrCodePresenter`, and `WorkContract` with its model and presenter all change with this model. `RxHelper.rxSchedulerHelper()` must be a transformer on `Observable`, and `Api.getQrQueryInfo` must return `Observable`; both still need a look. Any `Observable` import in other models that is already there also needs checking. Behaviour should not change: the same endpoints, schedulers and callbacks. A test should confirm that each model method still emits the `BaseResp` from its API and that the project compiles against real RxJava 2 and EventBus.